The rect accessors (getRectLeft, getRectTop, getRectWidth, getRectHeight) are called as standalone functions that take the position object, which reads awkwardly next to Kotlin code elsewhere. They should be usable as members called on the position object itself. The clamping results must stay exactly the same.

RectClamper computes left and top by truncating getRectLeft(pos) and getRectTop(pos) to Int and raising them to at least 1. It computes right as the truncated left plus the truncated width, capped at maxWidth - 1, and bottom the same way from top and height, capped at maxHeight - 1. The helpers are top-level functions taking pos. The other files are probably turning them into extension functions on the position type. That means every call site here has to become pos.getRectLeft() and so on, or the file won't compile. I keep the names instead of switching to properties, so the rename stays mechanical.

The arithmetic must not move. Each value is truncated separately before adding, so left 10.7 and width 5.6 still give 15 and not 16. The 1 and max-1 bounds also stay as they are. A test should pin these down: the 10.7/5.6 case, a rect at negative coordinates clamped to 1, and a rect overflowing maxWidth and maxHeight clamped to max-1. Other callers of the old helpers still need a look.